The page reader's reading map sent on leaving an issue does not reliably say which page each stretch of reading was on. This happens for the first page before any frame has drawn it, and right after a swipe. The map should name the page actually on screen for every stretch, so analytics show what readers read.

Today getRenderViewReadingMapData takes each PageViewInfo's screenRect as the page's place. That rect is whatever the last onDraw left there. Before the first frame it is empty, so the page is skipped. After a swipe or zoom it can still hold the old position until the next draw. The map then names no page, or the wrong one. I want to compute the rect the way onDraw places pages. The zoom is fitZoom() times scale. The left edge is originX(zoom) plus leftOf(view, zoom), the top is originY(zoom), and the size is view.page.bounds scaled by the zoom. That keeps it independent of drawing. I skip views with no page or a zoom of zero or less, since fitZoom probably gives nothing useful before the view has a size.

The map also changes when the view first gets its size, because that layout places the first page. So onSizeChanged should tell readingMapListener, if one is set. The test reads page 1, swipes to page 2, and leaves. It then checks that the last two stretches name page 1 and page 2. An earlier stretch from before the first layout may show no page.